The strength meter view pulls its view ids from a `TableInfo` class in a `res` package. It also imports `LayoutIds` and a `BetHistoryFragment` from that same `res` package, and these no longer match where those classes actually live. The meter should look up its image, guideline and background views through the app's generated resource ids, and refer to the fragment where it really lives, so the module compiles and the views resolve reliably.

Right now `initViews` finds `strengthImage` and `guideline` with `TableInfo.iv_strength` and `TableInfo.guideline`. The layout-adjusting code casts the layout params of the view found by `TableInfo.iv_strength_bg` to `ConstraintLayout.LayoutParams`. Those ids come from `res.TableInfo`, and the file also imports `res.LayoutIds` and `res.BetHistoryFragment`. `TableInfo` is now in `app.bets`, `BetHistoryFragment` is in `app.leaderboard`, and these view ids are not its concern, so the `res` imports are stale. The file already imports `com.miraria.R`. The cleanest fix is to use `R.id.iv_strength`, `R.id.guideline` and `R.id.iv_strength_bg` directly. That ties the lookups to the inflated layout's real ids instead of a parallel constant table that can drift out of sync.

I'll drop the three `res` imports and import `BetHistoryFragment` from `app.leaderboard`. The label and arrow are still resolved by resource name at run time, so the layout must keep the ids "result" and "iv_arrow". The cast still assumes each view sits directly inside a ConstraintLayout. `StrenghtMeterFor999` has the same problem, including `strengthAmount`, and gets the same treatment. Other files that import `bets.TableInfo` move to `app.bets.TableInfo`. A test should inflate the meter and check that the image, guideline and background are found non-null, and that the background ends up with the scaled width and height.